The settings composables, including SettingsItemContent, JournalSearchField and the summary, streak, courses and premium items, take click and init callbacks typed as our own ResultProvider3 and Callback6. Neighbouring screens (labels, the music player, note cards) are moving to the standard Kotlin zero- and one-argument function types. These signatures need to follow, so any Kotlin lambda can be passed without wrapping or cast mismatches. Screen behaviour should not change: the same items, the same click handling and the same padding, only with standard callback types.

Right now this file types every no-argument callback as ResultProvider3. That covers the onClick parameters of SettingsItemContent and JournalSearchField, the casts on the remembered ItemClick objects passed to backUpSummary and SettingsItemContent, the noOpClick handed to ContextUtils.clickable, and the progressInit lambda given to ComposableFunctions.rememberSaveable. The one-argument case goes through Callback6, which is constructed directly as the remembered flow source before FlowFactory.rememberFlow. These are the project's own names for what Kotlin already provides as Function0 and Function1.

The need comes from the files around this one. LabelUtils.renderLabel, AffnMusicPlayerKt.MusicPlayerScreen, MusicPlayerContent and MusicOptionRow, and NoteCard.renderMediaItem and renderHeader are switching their callback parameters to Function0 and Function1. ClickableModifiers.clickable, TileContainer.render and ComposeMaterialBridgeKt.text now take Function1 casts as well. If ContextUtils.clickable, backUpSummary and rememberSaveable change the same way, this file's ResultProvider3 casts stop lining up with the callee signatures. So I keep the change mechanical: each ResultProvider3 becomes Function0 and each Callback6 becomes Function1, with the Function1 import added at the top. I also need to confirm that Function0 actually resolves in this file, either through an existing import or one I add.

I could keep ResultProvider3 and add adapters at the call sites, or make ResultProvider3 extend Function0. The code argues against both. Every call site already casts the remembered object to the callback type, so swapping the cast target is the smallest edit. Adapters would allocate new wrappers inside composition and break the remember pattern that the changed() checks rely on. Aligning the type with the rest of the codebase avoids having two parallel callback vocabularies.

The riskiest spots are the remembered objects. ItemClick objects, noOpClick and progressInit are existing values that are cast to the callback type. The casts only succeed at runtime if those classes really implement Function0, so I need to check each one. The place that constructs Callback6 directly with the argument 22 needs more care. A standard function interface cannot be instantiated that way, and the result is also cast to ValueFactory. Before I touch that line, I need a concrete class that implements both roles. Beyond types, nothing here should change. The changed(onClick) guards, the remember keys, the ItemClick indices 3, 5 and 6, and the bottom padding rule of 16 when backed up and 8 otherwise all stay exactly as they are.

Other things have to move with this. ContextUtils.clickable, SettingsItemHolder.backUpSummary and ComposableFunctions.rememberSaveable need parameter types that accept the new casts. Every caller of SettingsItemContent and JournalSearchField elsewhere must now pass Function0. ItemClick and the other lambda classes should declare the standard interfaces. Once nothing refers to ResultProvider3 or Callback6, they can probably be retired, but that needs a project-wide search first.

For tests, I want a composition test that renders the settings block and taps each of the summary, streak, courses and premium items. It should assert that onClick fires with the right item, and that the streak and courses items reflect fetching and isInSync. I also want a check that JournalSearchField's onClick runs on tap. A smoke test that the screen with the progress dialog composes without a ClassCastException would catch any remembered object that does not really implement the new interfaces.